This top-up component interface is annotated through an unclear import, `e.k`, so it is hard to see that it is a Dagger component. Other component files use different unclear names for the same thing. It should refer to Dagger's `Component` by its real name so every component reads the same way.

Right now the file imports `e.k`. It marks `ElnoViaComponent` with `@k(modules = TopUpModule.class)` and its `Builder` with `@k.a`. Nothing at the use site says this is Dagger's component annotation. Across the project the same role is filled by `e.k`, `e4.k`, `a.k`, `e.Component` and `e4.Component`, which makes the components harder to read and keep consistent. I will import `dagger.Component` and use `Component` in both spots. I prefer this to fully qualifying each use because it keeps the annotations short, and the same import is going into the sibling component files.

I will change only the outer qualifier on the builder annotation and keep its nested name `a`. Elsewhere that nested name is `a_2`, so I still need to check that `Component.a` resolves here. The scope, the modules list and the inject methods do not change. A build check should confirm that the component is still generated. It should also confirm that one built component still hands the same `TopUpViewModelFactory` to each fragment it injects.